The binding classes' constructors take the binding component as `g2.e_2`, an unclear type name, while the rest of the binding code uses androidx data binding. Their constructors should take the standard `DataBindingComponent` instead, so the bindings read and type-check consistently against the library.

Today `WebViewBinding` imports `g2.e_2` and both constructors take it as the binding component. The two-argument constructor forwards it to `ViewDataBinding.v` with 3 bindings, `INCLUDES` and `VIEW_IDS`. The three-argument constructor passes it up to `WebPageBinding`'s constructor along with the included `LinearConstraintBinding` and the `WebView`. The name `e_2` is unclear, and it sits oddly beside `androidx.databinding.ViewDataBinding`. The constructors should declare the component as `androidx.databinding.DataBindingComponent`.

I'm changing only the import and the two parameter types. The constructor bodies stay as they are, because they only pass the component along. This cannot be done one file at a time. The same swap is going through `SearchInputBinding`, `FrameBindingImpl`, `StubFrameBinding`, `PlayerScreenBinding` and the other bindings. `ViewDataBinding.v`, the super constructors such as `WebPageBinding`, and any callers probably need to accept `DataBindingComponent` too, and I still need to check them. A compile of the whole module is the real test. Beyond that, a test could inflate `WebViewBinding` with a null component and confirm that `rootLayout` and the web view are wired up.